The DAO query that returns staff IDs with attendance sent for a project over a date range gives the wrong staff. It returns those whose records fall outside the range and drops anyone who sent attendance on or between the from and to days. It should return staff whose attendance falls within the range, with both days counted, so range-based attendance views list the right people.

The query on AttendanceSent filters by projectId. It then converts the timestamp, :from and :to each to a local YYYY-MM-DD string with Strftime and compares them with NOT BETWEEN, ordering by timestamp. So it returns staffIds whose record day falls outside the inclusive range. Records on the from day, the to day, and every day in between are excluded. The KDoc describes this as intended, but a query parameterised by a from/to range should select records within it. The inversion comes from the NOT keyword.

I am dropping NOT and keeping the same date normalisation and ordering, so comparisons stay day-granular and inclusive at both ends. I am also rewriting the doc comment, because it otherwise still describes exclusion. The function's callers should probably be checked in case any of them relied on the inverted result. A test should insert records before, on from, in the middle, on to, and after the range. It should assert that only the three inside come back, in timestamp order, and also cover from equal to to.